Calls through a presenter's model keep wrapping `mModel` in explicit casts to its service interface, such as `(ApiService) homePresenter.mModel`, and Gson or JSON results get cast back to the class they were just asked to parse into. These casts add noise and hide what is actually sent. The request sites, the offer-bid submit path among them, should read cleanly with no unneeded casts, and request behaviour should not change.

In the offer submit listener's type-3 branch, the bid request is built as `((ApiService) homePresenter.mModel).postOfferBid(...)`. The same pattern shows up across the home and user flows: `((CarService) presenter.mModel)`, and `(BidOrderListBean.ListDTO) GsonUtil.Str2Bean(...)` for the order parsed from the "offer" extra. The service casts only make sense if `mModel` is not already typed as the service. The parse casts only make sense if `Str2Bean` or `JsonUtil.fromJson` return a raw `Object` rather than `T`. Removing the casts in bulk only compiles if the presenter's `mModel` field is already generically typed to the right service, and if the JSON helpers take a `Class<T>` and return `T`. I still need to check both of those before relying on them. If either one does not hold, it has to be fixed at the declaration. Adding more casts would just spread the problem.

This branch, like the other call sites, keeps exactly the same arguments: `orderId`, `amount`, the putDomain call for "updateOffer", and `HomeOfferResultObserver`. So only the types change, not the runtime behaviour. The main check is that everything compiles. Beyond that, any existing test that expects the offer-bid request to carry orderId and amount should still pass unchanged.